The ad page (AdInfoHtml5Activity) that can take the place of the splash screen has no shared way to continue into the app. After the ad, the user should land on the main screen if logged in or the login screen otherwise, exactly as they do from the splash. The splash must also stay off the back stack.

Today LaunchActivity.goHome is a private instance method. It reads the "is_login" flag through SpUtil and builds an Intent for MainActivity or LoginActivity. In the LoginActivity case it also sets "isFirstInstall" to true. It then starts that Intent and calls finish(). It writes into the intent field of LaunchActivity, so nothing else can reuse it. The ad page needs the same routing when it finishes. Copying that logic into AdInfoHtml5Activity would let the two paths drift apart, for example on the isFirstInstall flag.

I'll add a package-visible static goHome(Activity) that takes the calling activity and uses a local Intent. It starts the next screen and finishes that activity rather than the splash. The existing private goHome() will just delegate with this, so the splash behaves the same. The ad activity probably needs to live in the same package to reach it, which I still need to check. A test should check that a logged-in state opens MainActivity and a logged-out state opens LoginActivity with isFirstInstall set, and that the caller is finished in both cases.